When a listener entry in MultiStore hits the branch no value should reach, the code calls an opaque internal helper, com.google.android.gms.internal.ads.b_2.w, from the ads library. The failure should instead go through one helper that the project owns and that clearly names the unexpected value. Several other classes hit the same failure the same way.

In MultiStore, the loop over listenerSnapshot enters a branch when force is set or the entry's Boolean value is true. That branch hands the entry's key to b_2.w and then runs throw null. It is unclear what b_2.w does, and it reaches into a third-party internal package that can change under us. The other classes that use the same idiom are CallbackLambda, NativeBannerAdLoader, DispatchReceiver and NativeViewBinder. So I want one project-owned helper in app.util that throws an IllegalStateException whose message includes the value, and every caller should switch to it together.

I keep throw null after the call. The helper returns void, so the compiler still needs it on paths where nothing follows. NativeViewBinder's case 5 is the odd one: code follows the call there, and it should now be unreachable. Tests should check that the branch throws IllegalStateException with "Unexpected value: " followed by the key, and that a null key does not cause a NullPointerException.